The video quality enum in the analytics package carries a stray "2" suffix, VideoQuality2, which is unclear and reads like a leftover duplicate. Give it a clean, plain name so that the quality popup code in the course content and fullscreen player screens reads clearly.

Today the enum in package analytics is declared as VideoQuality2. It holds the integer codes that fromValue and QualityHelper map through, and those codes must stay unique. The suffix says nothing about how it differs from anything else, so I'm renaming the enum to VideoQuality. Adding a typealias would keep the old name alive, and I don't want that. A rename of the type changes no values, entries or mapping logic. toQualityTag, fromQualityTag and toQualityLabelRes keep the same branches and the same results.

Every reference has to move together. That means the enum file itself, including valueMap and the fromValue return type, and every branch in QualityHelper. It also means the imports and the qualityOptions fields in YoutubeFullscreenPlayer and in this fragment, where the list backs the quality popup. I should search the project for any remaining VideoQuality2 uses, and also check that no other VideoQuality already exists that the new name would clash with. A compile plus the existing quality-tag round-trip tests should confirm nothing changed in behaviour.